Several test classes each carry their own private helper for typing into a text field. At least one also has its own helper for pulling a list down to refresh. The copies drift apart and clutter every test class. I want one shared version of each, in the common test host, that every suite uses. The pull-down must keep working for both the passenger and the driver lists.

Right now DriverJobsTest, MainScreenTest and AccountTest each define a private type() that casts findViewById to EditText and calls setText. PassengerJobsTest has a private pullDown(ListView) that does the following:
- presses at y=10,
- moves in steps of 100 up to 1010, with each event time set to now plus y,
- lifts at 1010 at now+1100.

DriverJobsTest also calls pullDown(chat), probably through its own copy, which still needs a look. I'll put both helpers in Host as public statics next to text() and click(). I'll point every call site at them and drop the now-unused EditText, MotionEvent and SystemClock imports. ListView stays imported in the test classes that still use it.

For the shared pullDown I'll extend the drag to 1510 and lift at now+1600. A longer pull probably covers whichever list needs more travel. A pull past the refresh threshold should still fire only one refresh. Event times must keep rising with y.

The existing assertions serve as the check. Pulling the passenger home list must bring it back to 12+2 rows with the footer showing "加载更多". The passenger chat must reach 13+2 rows, and the driver chat must reach 14.